In the home recommend list, a game with no icon URL can show another game's icon when its row is recycled. Rows without an icon should show the default game image, so a row never shows the wrong icon.

In `RecommendAdapter.onBindViewHolder`, Glide loads into `logoIv` only when `gameData.getIcon()` is non-empty. When the icon is empty, nothing touches the view. A recycled `HomeRecommendViewHolder` therefore keeps whatever bitmap the previous item left, and an icon-less game shows someone else's logo. The existing comment even states this. The fix is an else branch that sets `R.drawable.icon_game_def` directly, the same drawable already used as placeholder and error. Empty and failed icons then look the same.

I could pass the empty string to Glide and let the error drawable handle it. An explicit `setImageResource` makes the intent plain and avoids a request. It probably also leaves an earlier Glide load for that view still running, which could later overwrite the default. Clearing it with `Glide.with(context).clear(logoIv)` is worth a look. The same pattern exists in the other list and banner adapters, each with the default drawable it already uses for placeholder and error, so they get the same branch. A test should bind a row with an icon, then rebind it with an empty icon, and check that the default drawable shows.